The detail-screen test helper opens a screen by setting Robolectric's choreographer frame delay to zero. That setting is global, so it lingers and changes timing for the rest of the test. Tests should instead open a detail screen the way a list row does and see it after its first frame, once its options menu exists, without altering clock behaviour for everything else.

Right now `detail` calls `ShadowChoreographer.setFrameDelay(Duration.ZERO)` before starting the activity with the id and page_name extras. The aim is to get the options menu built before the post arrives. But that is a static, process-wide setting. It is never reset here, so every later frame in the test runs with zero delay. That pretends the device clock behaves differently from how it does, and it can hide ordering problems.

I would rather leave the choreographer alone. I start the activity normally, then advance the paused main looper with `shadowOf(getMainLooper()).idleFor(...)` by a short interval, 100 ms, which is enough for the first frame to run and create the menu. Then I return the activity. This keeps time moving the way it does in real use and stays local to the call. Tests that use `detail` should still find the menu present. Any that relied on the zero delay elsewhere probably need checking. The browse test also checks the third row's bedrooms and the area-only text exactly, where it used to accept either outcome.